Tapping to focus on the camera preview always focuses on the same fixed spot instead of where the user tapped. Also, if turning the flash back off after torch mode fails, the flash state becomes invalid. Focus should follow the tapped point, and a failed flash switch should leave the previous mode.

Right now `setFocus(Point point)` ignores its argument and always calls `cameraProxy.a(0.0F, 0.0F)`, so every focus request lands at the same coordinate. I'll pass `point.x` and `point.y` through as floats. The method name `a` is unclear, but it takes two floats, so the point's coordinates fit. Whether the proxy expects view pixels or some normalized space still needs checking against the callers.

In `switchLight()`, the mode wraps from 3 back to 0 and otherwise moves forward one step. On failure the code undoes the change with `--currentFlashMode`. That only works when there was no wrap: going from 3 to 0 and then failing leaves the mode at -1, and `getFlashType()` gets a value it was never meant to handle. Adding more wrap math to the undo would be fragile, so I'll save the mode before changing it and put that value back on failure. A test should fail `setFlashMode` while the mode is 3 and check that the mode and the returned type are still TORCH. A second test should check that `setFocus` forwards the given coordinates.